The view model's UI state type is still called MealLogUiState. That name no longer matches what the screen presents, and it reads badly next to the rest of the "today" screen code. The state type should carry a name that fits the screen. Every use, including the test helpers, should agree on that name, with no change in behaviour.

MealLogViewModel keeps its screen state in a Compose mutableStateOf property, uiState, whose value is a MealLogUiState built with inputText, attachedImageUri, isLoading and other fields. The type also appears in setUiState, getUiState, currentUiState and the transform lambda that updateUiState takes. The Robolectric helper awaitState in the tests takes a predicate over that type and returns it. The fix is to rename the type to TodayUiState at every site. I am not adding a typealias to bridge the old name, because that would leave two names for one thing. I am keeping the view model's own name and its @JvmName accessors as they are, so callers that go through those functions do not change.

This is a pure type rename, so the constructor arguments and field values stay exactly as they are. The declaration of the state class probably lives in another file and has to be renamed there. Its other users also need a look: composables, previews and tests that construct or pattern-match the state. The existing tests should keep passing unchanged apart from the type name. In particular, awaitState should still poll the main looper until its condition holds, so the renamed signature compiles and behaves the same.